CacheSyncManager exposes two alias fields, snapshots and storage, that only mirror cacheFlow and localCache. They exist solely so the widget helpers can read them. The manager should drop these duplicates, and the widget code should keep resolving snapshots exactly as it does today.

Both widget lookups in GlanceWidgetUtilsKt first check the in-memory map from cache.snapshots.getValue() by location id. On a miss they call cache.storage.read(id). In CacheSyncManager, snapshots is a @JvmField pointing at cacheFlow, and storage is a @JvmField pointing at localCache. They add nothing except a second name for the same objects. I'm removing them. Callers then use cacheFlow through its getter, getCacheFlow(), and localCache directly. I keep the lookup order the same: the map first, then a read only when the map has no entry for the id. The entry-building path and the nullable-location path both keep their behaviour. A null location still yields a null snapshot.

I need to check that localCache is reachable as a field from this class. I also need to search the rest of the project for other uses of snapshots or storage, because those would break once the fields are gone. A test should pin two things for the same id: a cached value is returned without calling read, and a missing entry falls back to localCache.read.